The indentation of the address lookup method in the background geocoding task does not match its structure. From the HTTP client setup to the final return, the body sits two levels deeper than its first statements. The closing connection shutdown and `return a` line up with the block guarded by `if (a != null)`, so it looks as if they run only when an address was found. This misleads anyone reading or changing the method. I want the body laid out to match its real control flow, with no change in behaviour.

The method builds `uriAdress` from either the encoded address or the location's coordinates. It then sends a geocoding request with a `DefaultHttpClient`. On a 200 response it reads the body byte by byte into a `StringBuilder` and parses the first entry of `results`. From that entry it takes locality, admin area, country, latitude and longitude. Any non-200 status shuts the connection manager down and returns null, and any exception in that block sets `a` to null. If `a` is still non-null, it makes a second request for elevation and stores the value as text in `subAdminArea`, ignoring every failure there. Finally it shuts the client down and returns `a`.

The problem is only layout. The opening statements, the `uriAdress` assignment, are indented at the method level. Everything after them is pushed in by two more tabs, as if nested inside something that does not exist. The worst spot is the end. The `if (a != null)` has no braces, and its single statement is the elevation `try`/`catch`. But `client.getConnectionManager().shutdown()` and `return a` sit at the same depth as that `try`, so they read as part of the guarded branch. Someone following the indentation could conclude that the client is not shut down when geocoding fails. They might then "fix" that by adding a second shutdown, or move code into what they think is the conditional path.

My approach is to shift the whole block left by two levels, so the first request, its `try`/`catch`, the `if (a != null)` guard and the final shutdown and return all sit at the method-body level. I keep the guarded `try` one level in, under its `if`. I am deliberately not touching anything else. The code invites other cleanups: braces around the `if (a != null)` body, a shared helper for the two byte-reading loops, or moving the shutdown into a `finally`. Each of those changes structure or behaviour and deserves its own review. Mixing them into a whitespace-only change would make it much harder to confirm that nothing changed. The comments, including the notes on ISO-8859-1 re-decoding and on `onPostExecute` parsing the elevation text, move with their code unchanged.

No path changes. The non-200 branch still shuts down and returns null early. The exception path still leaves `a` null and falls through to the shutdown and return. A failed elevation lookup still returns the address without `subAdminArea`. Because `if (a != null)` has no braces, the only thing I must check is that the new indentation shows exactly one statement under it, the elevation `try`/`catch`, and that the shutdown and return sit at the outer level. That is how Java already parses it.

Nothing outside this method needs to change. No signatures, names or strings are affected, so callers and `onPostExecute` are untouched.

For verification, the main check is that a whitespace-insensitive comparison of the method is identical before and after, and that it still compiles. If there are behaviour tests around the task, they should pin down the following:
- a non-200 geocoding response yields null;
- an empty `results` array yields null;
- a failing or non-200 elevation call still returns the address with latitude and longitude but no `subAdminArea`;
- the connection manager is shut down on each of those paths.
Those are the expectations the new indentation should now make obvious.